The retry count on the RecyclerView item-click listener is declared as a property, while the API manager now exposes its retry count as a plain getRetryCount() method. The listener should expose the count the same way, as getRetryCount(), so Kotlin and Java implementers and callers all use one consistent call.

Right now OnRVItemClickListener declares `val retryCount : Int`, and the doc comment says that implementations may compute it on each read. Java code already sees this as getRetryCount(). Kotlin implementers, however, have to write `override val retryCount`. In BaseApiManager, retryCount is becoming a @JvmField field next to an explicit getRetryCount() function, because Kotlin cannot have a property getter and a function with the same JVM signature in one class. For the listener I want the same shape, a plain function, rather than another property plus @JvmField workaround. An interface cannot hold a field anyway.

Java implementers compile unchanged, since the signature stays getRetryCount(). Kotlin implementers probably need to switch from `override val retryCount` to `override fun getRetryCount()`. Kotlin call sites reading `listener.retryCount` probably need to become `getRetryCount()`. Both still need a look across the project. I'll also reword the doc comment to talk about each call instead of each read. A check should confirm that everything compiles and that an implementation computing the count per call returns a fresh value each time.